The OU review step has placeholder-style names that hide their purpose. The review data holder is called ReviewData2, the model builder is toModel2, and the JSON request builder field is tracker5. These names make the review code hard to read and maintain. Rename them to describe what they hold or do, with no change in behaviour.

Today OUReviewViewModel.toModel2 builds an OUReviewModel that carries a ReviewData2. ReviewData2 pairs the ReviewList with a details ComponentModel keyed by the list's id. The view model keeps that object in a LiveData. The fragment passes it to ReviewWidget.setReviewData. Separately, the JsonRequestBuilder is stored in a field named tracker5, which is then used to queue the "challenge_review" and "confirm" messages. None of these names say what they are. The numeric suffixes also suggest variants that do not exist alongside them, so a reader goes looking for them for nothing.

I rename the class to OUReviewData, which matches the OUReview prefix of its siblings. toModel2 becomes toModel, and tracker5 becomes jsonRequestBuilder, matching the constructor parameter. Because the data class name changes, every reference must follow: the model's constructor and getter, the view model's LiveData and its getter, the fragment's showReviewData, ReviewWidget's import and setReviewData signature, and the comment in OUReviewModel that names the builder method. I still need to check for any other users of ReviewData2. This is a pure rename, so the existing tests should pass once their references are updated. They should still confirm that the "challenge_review" and "confirm" messages carry the same values as before.